Tab pages lose their views when the user swipes a couple of tabs away and back. The pages keep receiving refresh events and write results into their views, so those updates fail or are lost. Every page's view should stay alive as long as the tab adapter does.

TabFragmentAdapter extends FragmentPagerAdapter and supplies fragments[i] under titles[i], but it keeps the default destroyItem. FragmentPagerAdapter detaches a fragment once its page falls outside the ViewPager's offscreen limit. The fragment instance survives but its view is torn down. Meanwhile the pages take refresh events from init until onDestroy and answer into their views, and a detached page has no view to write into. Raising the ViewPager's offscreen page limit would also work, but it depends on every caller setting it to match the page count. Overriding destroyItem here with an empty body keeps every page attached wherever the adapter is used. Memory grows with the number of tabs, which seems acceptable for a small fixed set. I am rewording the class comment so the reason stays recorded.

A test should swipe across all tabs and back, then check that each fragment still has a non-null view and that a refresh event reaches a page that is far from the current tab. Callers that already set an offscreen limit probably still need a look.